The view-binding classes in this module, such as DetailsBinding, still get their id constants from the `ids` package and do every child-view lookup through the in-house `util.ViewFinder`. Binding classes elsewhere in the module are being moved to the `app.resources` id constants and to the standard AndroidX view-binding lookup helper. These should follow. Each `bind` method must behave exactly as it does now: the same views, checked in the same order, null-checked the same way, and the same id named in the failure report when a view is missing.

Today `DetailsBinding.bind` walks a deeply nested chain of lookups against `rootView`. Before each lookup it sets the local `id` to the next constant from `ViewIds`. It then calls `ViewFinder.find(rootView, id)`, casts the result to the expected type (TextView, ScrollViewEvent, ProgressBar, or plain View), and continues only if the result is non-null. The header and footer views are each wrapped with `ViewOnlyBinding.bind` as soon as they are found. One field is looked up under an id that doesn't match its name: `fifthValue` is found under `ViewIds.statusText`. Keeping `id` current means that on any null, the failure path still names the resource that was missing.

The need is consistency and dependency hygiene. The `ids` package and `util.ViewFinder` are a local lookup layer. The sibling binding classes, AdvancedSettingsBinding, PlaybackSettingsBinding and FabListBinding, are switching to `app.resources.LayoutIds`/`ViewIds` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file has to come along, or the module will mix both styles. It could also stop compiling if the old packages are retired, which still needs a look.

I'll do the smallest possible swap. The three imports change. Every `ViewFinder.find(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the same argument order and the same casts. I considered flattening the nested `if` pyramid into early returns. I'm holding off, because the sibling files keep the same shape and mixing a restructure into a mechanical migration makes review harder. The `id` bookkeeping, the odd id mapping and the `ViewOnlyBinding` wrapping all stay untouched, so the failure message stays tied to the same resource.

The main edge case is whether `findChildViewById` returns exactly what `ViewFinder.find` did. It searches the children of `rootView` and returns null when nothing matches. I need to confirm `ViewFinder.find` had the same null contract and didn't throw, or match `rootView` itself in a way that differs. If it did, a layout whose root carries one of these ids would bind differently. I also have to make sure `app.resources.ViewIds` defines every constant used here under the same names, including `statusText`, `scrollEvent`, `footer` and `sixthValue` through `ninthValue`, and that `LayoutIds` is still used wherever this class inflates. Because the constants stay plain `int`s, the `int id` variable works unchanged.

Beyond this file, every other binding class that imports `ids.*` or `util.ViewFinder` needs the same treatment. The build has to depend on the AndroidX viewbinding artifact, which probably already holds because the siblings use it. Once nothing references `ids` or `util.ViewFinder`, they can be deleted, but only after a search across the project.

Tests should pin behavior rather than wiring. Inflating the details layout and calling `DetailsBinding.bind` should populate every field. Removing a single view, for example the one with `ViewIds.statusText`, should make `bind` fail and name that specific resource rather than a neighbor. A case where `header` or `footer` is missing should show the failure fires before `ViewOnlyBinding.bind` is reached for the later views. One case per position in the chain, or at least the first, middle and last, guards the `id` bookkeeping that the migration must not disturb.